The create-account screen still calls the age-restriction helper's members directly on its type. The helper now exposes them only through its single shared instance, so this screen no longer builds. The age gate must keep working exactly as it does today.

The fragment calls AgeRestrictions in three places. When the form is built, it checks isAgeBlockActive and shows the restriction dialog if the check passes. During validation, it calls isOldEnough on the birthday. On the failure path, it calls markAgeBlocked and then showRestrictionDialog. The helper now exposes these members only on its shared instance, so each call has to go through AgeRestrictions.INSTANCE. The other call sites in the project (login states, user tiers, upload results) are moving to the same INSTANCE form.

I could add static forwarders on the helper, like the newInstance forwarder on ManageAccountFragment. That would mean one wrapper per method and two ways to reach the same logic, so I will update the call sites instead. Nothing about the behavior should change. A birthday that is not a Date still falls through to the block path. Marking happens before the dialog is shown, and trace.stop() runs on both return paths.

Tests should cover four cases. A young user marks the block, shows the dialog and returns false. A missing birthday does the same. An old-enough user returns true without marking. Rebuilding the form with the block flag already set shows the dialog again.